The LegSwapType bounds check in the multileg order legs validator accepts the value 3, but 3 is not a valid LegSwapType. Validation should report 3 as out of bounds, the same way it reports 0 or 6, so that bad messages are caught.

With validateBounds set, the LegSwapType branch reads the field with getInt and accepts it only if it equals 1, 2, 3, 4 or 5. Anything else goes to validator.reportBounds with the allowed-values string "1,2,3,4,5". The problem is that 3 is in that list but should not be a legal value, so a message carrying LegSwapType 3 passes validation silently. The fix is to drop k == 3 from the equality chain. The check already uses explicit equality tests rather than a 1..5 range, so removing one term is a small, local change. The allowed-values string passed to reportBounds becomes "1,2,4,5" so the error text matches the check, and the comment above it changes to say the same.

A test should check several things: LegSwapType 3 now triggers reportBounds with "1,2,4,5"; values 1, 2, 4 and 5 still pass; 0 and 6 are still reported. Other parts of the project may list the LegSwapType values, such as enum tables or generated constants, and those probably need a look to make sure they agree.